The video player controller class is hard to read and easy to misuse. Several field names do not describe what the fields hold: the object handed to the player builder as its track selector is called a cache helper, and the 60-second interval is called a timeout. The class is full of bare numbers for Android API levels, audio usage and focus types, and media-session states. It also carries raw collections, redundant casts, throwaway null checks and statements whose results are never used. Please clean this up so the intent is obvious, with no change in what the player does or what events it sends.

Right now `VideoPlayerController` mixes real logic with a lot of noise. `audioTracks` is a raw `ArrayList`, so `sendAudioTracks` has to cast it to `ArrayList<AudioTrackInfo>` inside the loop. The `b2.r_2` field is named `cacheHelper`, but the player builder stores it through `u_2(1, ...)` as its track selector. The 60000 ms field is called `timeoutMs`, and the 60 s figure is probably the memory-logging interval. The sink passed in as `eventSink` is stored as `messenger`. Someone reading the code has to work out each of these from how it is used, so the names should say it directly.

The magic numbers have the same problem. Code checks `SDK_INT >= 26` for picture-in-picture and audio-focus requests. `PlaybackStateCompat` gets 2 and 3. `AudioAttributes` gets usage 1 and content type 3, and the legacy `requestAudioFocus` gets 3 and 1. I plan to replace each with its named constant: `VERSION_CODES.O`, `STATE_PAUSED`, `STATE_PLAYING`, `USAGE_MEDIA`, `CONTENT_TYPE_MOVIE`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. Each one has exactly the value it replaces, so the bytes sent to the framework stay the same and only the reading gets easier. The same goes for the sibling method handler and `ActivityActionTask`, which make the same API-26 check.

Then there is dead or redundant code. The static helpers `sendBufferingState`, `sendPlaybackError` and `sendPlayingState` begin with a bare `videoPlayerController.getClass()`, which works only as a null check. In `sendBufferingState` and `sendPlayingState` the controller is dereferenced within a couple of lines anyway, so a null still fails the same way. `sendPlaybackError` reads `error.w` first, so with a null controller it would reach that read before failing on `sendEvent`. That still ends in an NPE either way, and callers always pass the real controller.

Teardown in dispose reads `f1.c_2.b` and `h0.s` into locals it never uses. It casts `exoPlayer` to `k0_2` a second time into `playerImpl2`, and `pause`/`play` cast through `d1.f_2` before casting to `k0_2`. A status method ends with `if (playerImpl.E() == 3) basePlayer.h();`, which drops the result of `h()`. Since `h()` is the same call used as the `isPlaying` map value just above, it is probably a plain getter, but I should confirm it has no side effect before removing it. Dropping the static read of `f1.c_2.b` is harmless because a later statement constructs an `f1.c_2` anyway.

I considered leaving the numbers in place with comments, or keeping the old field names and adding Javadoc. Comments drift away from the code. Renaming is cheap because the fields are few and their users can be found. The renames do ripple outward. The player-rebuild code in the playback listener reads `owner.cacheHelper` and must switch to the new track-selector name. Anything that reads `messenger`, probably the event-dispatch task, must follow the rename, and so must whatever schedules the memory log from `timeoutMs`. I also want to remove now-unused imports and tidy local names such as the exception variables and `map2` in `sendEvent`.

A test should pin down that nothing observable moves. The `audioTracks` event should still carry only index, name and language. `sendEvent` should still put `type` first and let the passed map overwrite it. Dispose should still leave `player`, `mediaSession` and the sink null even when release throws. The audio-focus request and the paused and playing session states should get the same integer values as before.